The sectioned list adapter starts listening to the adapter it wraps as soon as it is built and never stops. The wrapped adapter therefore keeps a hold on every wrapper ever made for it, and each old wrapper still reacts to its changes after its list is gone. That wastes work, keeps dead objects alive, and makes reused base adapters drive stale wrappers. Changes should be forwarded only while the wrapper is actually on a list. The wrapper should also stop supplying item IDs of its own for headers and rows.

Right now the constructor of SimpleSectionedRecyclerViewAdapter registers an anonymous AdapterDataObserver on mBaseAdapter. It forwards onItemRangeChanged, with or without a payload, using the positions exactly as they arrive. The comment says callers already convert those positions with positionToSectionedPosition. Every other notice becomes notifyDataSetChanged. Nothing ever unregisters this observer. Once built, a wrapper stays on the base adapter's observer list for as long as the base adapter lives. That holds whether or not the wrapper is still attached to any RecyclerView.

To fix this, I make the observer a field, mBaseObserver, with the same forwarding behaviour. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. Those two hooks already exist and already pass the calls on to mBaseAdapter, so the lifetime of the subscription matches the lifetime the list gives the adapter. Another option would be to keep the constructor registration and add a public release method, but then every caller would have to remember to call it. The attach and detach callbacks are the points RecyclerView already guarantees, so I use them. Changes made while the wrapper is detached go unheard. That should be harmless, because a RecyclerView that takes the adapter again binds its rows from scratch.

There is one edge case I need to check. If the same wrapper is set on two RecyclerViews at once, attach runs twice. Registering the same observer a second time probably throws. The first detach would also unregister it while the other list still needs it. I need to look at whether any screen shares one wrapper between lists. As far as I expect, each list builds its own wrapper. Because the field initializer and its anonymous class sit after the constructor in the source, I also want to confirm the field is set before any attach can happen. Field initializers run as part of construction, so it is.

I am also dropping the getItemId override. It gave headers Integer.MAX_VALUE minus the section's index and mapped other rows to the base adapter's IDs. Without it, the default from RecyclerView.Adapter applies. That only matters if someone turns on stable IDs for this wrapper, so I need to check that no caller calls setHasStableIds on it. I also need to check that nothing reads IDs through getItemId on it.

A test should attach the wrapper to a RecyclerView, fire change, insert and remove notices on the base adapter, and assert the wrapper's own observer sees a matching range change with the payload, or a full refresh. After detaching, the same notices must not reach the wrapper at all. Attaching again must restore forwarding without an error from a double registration.